Logging across the app goes through two parallel logger facades, `Logger2` and `Logger`, which both live in the core common logger package. Call sites in the lyric helpers, the photo screens and the media scanner still use `Logger2`. Every caller should use the single `Logger` facade so that logging is configured and filtered in one place. This also lets the duplicate facade be retired. Log messages, tags and levels must stay exactly as they are now.

In this lyric helper, `Logger2` is used for four debug calls. One is in `stopPlayLyric` before the lyric manager is released, one is in `pausePlayer`, one logs the stack trace when loading lyrics throws, and one logs "playPosition" in the progress runnable after the position-zero early return. The lyric delegates, the photo activities and the media scanner presenter use `Logger2` the same way, including guards on `Logger2.DEBUG` and one `error` call. The plan is to point the import at `com.zaltatro.fanxing.core.common.logger.Logger` and switch each call, keeping tags, strings and levels as they are. I am not adding a wrapper or alias, because that would keep both names alive and defeat the point of having one facade.

The other files are the riskier part. `Logger` needs to provide a `DEBUG` field, `error`, and a varargs `debug(tag, format, args)`, since `PhotoListActivity` passes "%d" with a position. That varargs form needs to format the message the same way `Logger2` did, and I still have to check this. No behaviour in this helper changes except which class receives the calls. The test is therefore that the build compiles with no remaining `Logger2` references in the touched files. Log output should also look identical for the same events, with the same tags, the same text and formatted arguments. The remaining files that use `Logger2` need the same update before the facade can be removed.